The quality picker in StreamChoiceCallback builds its dialog through an unclear builder class, androidx.appcompat.app.f_2.a_2, and writes single-letter fields on AlertController.b_2 directly. That makes the code hard to read and tied to internals. It also imports QualityOption from a package that no longer matches the one the other quality-choice callbacks use. The dialog should behave exactly as it does now, built through the normal public API.

Today, when qualities come back, StreamChoiceCallback turns each label into an array and creates the builder with owner.outer.context and R.style.MyAlertDialogTheme. It sets the title to select_qualities, then reaches into builder.a. It sets params.m = true, assigns labels to params.q and the CastChoiceListener to params.s, and finally calls builder.m(). Judging by how they are used, m is probably the cancelable flag, q and s are the items and their click listener, and m() shows the dialog. I'll replace them with AlertDialog.Builder and setCancelable(true), setItems(labels, dialogListener) and show(). The context, theme, title, listener and null-result Toast stay the same. I'm not keeping a small wrapper around the field writes, because naming the public methods makes the intent obvious and drops the AlertController import.

The same pattern shows up in QualityChoiceCallback, both ads2 callbacks, PlayerClickHandler and another QualityDialogCallback, so they all get the same edit. QualityOption moves to the quality package across all of these files except PlayerClickHandler, so the import here becomes quality.QualityOption. Its label field still needs to exist there. A test should check that the dialog is cancelable, lists one item per quality in order, and sends the tapped index to CastChoiceListener.